Several helpers in the shared utility class give wrong results. The country code ignores the SIM on real phones and uses it only on devices with no phone radio. A SIM-less phone can also end up with an empty code. The currency symbol lookup can crash on locales it cannot map. The date formatter turns every 'm' into month, so the default pattern loses its minutes. Email validation rejects valid addresses whose domain contains a hyphen. A field that was disabled and then re-enabled accepts no typing. All of these should behave correctly.

The country lookup reads getSimCountryIso only when getPhoneType equals PHONE_TYPE_NONE. That is backwards: the SIM is consulted on exactly the devices that have no phone radio, and phones always fall back to the default locale. I need to invert the test to != PHONE_TYPE_NONE. With a radio but no SIM, the SIM ISO probably comes back as an empty string rather than null. So the locale fallback must trigger on empty as well as null, or callers get "" instead of a usable code. The NullPointerException catch stays as it is. I should also check whether any caller compares the result case-sensitively, because the SIM and locale sources may not agree on case.

Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, and only NullPointerException is caught now, so the app crashes. I will widen the catch to a multi-catch. The symbol then stays at whatever value it held before the try, and the error is logged the same way as before.

In the date helper, format.replace("m","M") exists to turn the server's PHP-style "d.m.Y" into a Java pattern. It also turns "mm" into "MM", so the default "yyyy-MM-dd HH:mm:ss" prints the month where minutes belong. The existing comment even admits this. A plain replace can't tell the two cases apart. I will use a regex with lookbehind and lookahead so that only an isolated 'm' becomes 'M' and any run of m's is left as minutes. A run such as "mmm" also stays minutes, which I can accept. The 'Y' to 'y' replacement is unchanged.

The email regex allows only [A-Za-z0-9] in domain labels. I will add '-' to both the first label and the repeated labels, and leave the local part and the letters-only TLD alone. This is still loose, since a label could start or end with a hyphen. For the edit field pair, etDisable sets TYPE_NULL and etEnable never undoes it. Storing the original type on the view would need extra state, so I will have etEnable set TYPE_CLASS_TEXT when it finds TYPE_NULL. The drawback is that numeric or password fields come back as plain text. I will update the etDisable comment to match. Tests should cover: the default pattern keeps minutes while "d.m.Y" maps to day.month.year; an address like user@my-domain.com passes validation; the disable/enable round trip restores a non-null input type; a radio phone with an empty SIM ISO falls back to the locale country; and a locale with no currency mapping does not throw.